AuthRequest keeps its sign-in settings in a local placeholder type, OptionsHolder, with its own default. The rest of the sign-in code works with the library's real sign-in options type, so callers building or reading an AuthRequest have to bridge between two types that mean the same thing. The values in the optional API settings map also go through a generic stub cast rather than the type they really are. AuthRequest's constructor, builder and getter should accept and return the real sign-in options type, with the same null-to-default behaviour as today.

Today AuthRequest stores an OptionsHolder in its `settings` field. The constructor replaces a null argument with OptionsHolder.DEFAULT, the Builder starts from that same DEFAULT, and getSettings returns it. In the constructor, any first value in the optional API settings map goes through ClassStub.cast and then hits `throw null`. That cast does nothing, so the code never says what type those values have. The holder type and the stub are the whole problem: they stand apart from the SignInOptions type that the sign-in path presumably passes around.

I'll switch the field, the constructor parameter, getSettings and the Builder's field to SignInOptions. Its shared default instance is the static `zaa`, so the constructor fallback and the Builder default both use SignInOptions.zaa, and the doc comment should name it instead of OptionsHolder.DEFAULT. I could keep OptionsHolder and convert at the edges, but that keeps two representations of the same data. Replacing the type lets callers pass their options straight through. For the map values I'll cast to `zab`, an unclear name, into a local. The control flow stays the same: a non-empty settings map still ends construction at the existing throw, and Builder.build still passes no map, so it never takes that branch. Scopes handling and the allScopes copy don't change.

Other code needs a look too. Anything that calls getSettings, passes an OptionsHolder into the constructor, or sets Builder.settings has to move to SignInOptions. After that, OptionsHolder and ClassStub may have no users left. A test should check three things: passing null settings gives the SignInOptions.zaa instance, a new Builder's settings starts as that same instance, and a non-null SignInOptions given to the constructor comes back unchanged from getSettings.